Several hand-written bean definition classes for the Oracle Cloud client factories cannot be compiled as Java source. The OsManagementAsyncClient builder definition is one of them. Its instantiate and inject methods are declared with raw Object types, but they override a generic bean definition parent. Its constructor also passes casts to the parent that do not fit the parent's parameter types. These sources should compile cleanly against the current bean definition API so the factories are usable and can be kept up to date. Runtime behaviour should stay as it is.

The class extends a generically typed bean definition base. Today instantiate returns Object. inject both takes and returns Object. Inside inject the bean is cast to OsManagementAsyncClient.Builder into a local, and then the raw Object from super.inject is returned. For the builder bean this probably clashes with the typed signatures the parent declares, so the methods do not override correctly and the file fails to compile. The protected constructor also passes (MethodReference[])null and (FieldReference[])null in the sixth and seventh positions of the super call. Those casts probably do not match what the parent expects there.

I will type instantiate and inject with OsManagementAsyncClient.Builder. The value returned from super.inject gets an explicit cast to that type. In the constructor I will pass plain null for the sixth and seventh arguments so the compiler infers the parameter types. Keeping the casts with different array types is the other option, but that ties the file to types I would have to re-check against the parent. Plain null is simpler and carries no wrong type. The factory lookup, markDependentAsFactory and the getBuilder call stay the same.

The same problems appear in the sibling definitions: the OsManagementClient Build1 definition, including its Object-typed dispose, the Channels async builder, and the Account and async Build1 definitions. Those also need their $-style nested-class imports rewritten to dotted references. I will apply the same treatment everywhere. A test should at least compile these definitions and resolve the builder and client beans from a context. It should check that the returned instance comes from the factory's getBuilder.